The lifecycle methods on AbstractCatcher carry unclear numeric suffixes, `start9()` and `stop3()`. These names say nothing about which variant they are, and anyone reading EnvironmentCatcherManager has to guess whether another start or stop exists. The methods should simply be called start and stop, and the manager's calls and comments should match. This is a naming cleanup. Starting, stopping and map bookkeeping should behave exactly as they do now.

Today EnvironmentCatcherManager creates an AbstractCatcher with `newInstance()`. It attaches the context, bundle and listener, then calls `start9()` while holding its monitor. The instance goes into the `catchers` map only if that call returns 0. When a catcher is stopped, the manager calls `stop3()` first and then removes the entry, so an exception leaves the entry in the map. In AbstractCatcher, `start9()` sets `started` before delegating to `onStart3()`, and `stop3()` clears it before `onStop3()`. The suffixes carry no meaning that I can find. I'm renaming the two package-private methods to `start()` and `stop()` and not introducing wrappers, because keeping the old names alongside would preserve the confusion for no caller's benefit.

In this file, the `start9()` call site, the `stop3()` call site and the comments that mention them (the javadoc on `catchers` and the notes about ordering and exceptions) all need updating, so the text stays accurate. The `onStart3`/`onStop3` hooks are a separate question that I'm leaving alone. Since the methods are package-private, other callers are probably limited to this package, but I still need to search the project for remaining references. I also need to check whether any subclass already declares a `start()` or `stop()` that would now clash or accidentally override. A test should pin down that a 0 result puts the catcher in the map, a nonzero result drops it, and stopping removes it afterward.